The JsonParser2 implementations override the interface's two generic methods under different names: some use readFromJson/writeToJson, others fromJson or parseJsonFields/toJsonFields. Every parser, AppDownloadInfoParser included, should override the same pair of names so the interface is implemented consistently and the code compiles.

Right now AppDownloadInfoParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts the model to com.kwad.sdk.commercial.model.AppDownloadInfo and hands off to a typed overload with the same name. Parsers elsewhere in the project use other names for the same two interface methods: fromJson, or parseJsonFields/toJsonFields. Because all of them carry @Override, they can't all match one JsonParser2. I'm settling on parseJson and toJson for the generic pair and updating every implementer to use them.

Here I rename only the two generic overrides. The typed helpers keep the names readFromJson and writeToJson, and the bodies stay as they are. With the helpers unchanged, the delegation keeps resolving to the typed overload and nothing inside the class has to move. Separately, I still need to rename the declaration in JsonParser2 and change any callers that invoke the generic methods by their old names. A test should round-trip an AppDownloadInfo through the JsonParser2 reference using parseJson and toJson and compare the fields.